Several callback overrides in the activities use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change listeners, the AsyncTask doInBackground methods, and onNothingSelected. These names hide what each argument means. The parameters should carry descriptive names that match the framework's own naming, so the code reads clearly.

In ClientEditActivity, the ViewPager.OnPageChangeListener implementation declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The save task's doInBackground takes Void... arg0. None of these names says anything, so a reader has to recall the interface signature to know which value is the position, the offset or the pixel offset. The same pattern appears in ClientDetailActivity's PagerChangeListener, in UserAddActivity's doInBackground, and in BackupActivity's onNothingSelected.

I'm renaming the parameters to the framework's names: state; position, positionOffset and positionOffsetPixels; params; and parent. I'm not introducing new names of my own, so the code stays easy to compare with the documentation. This is purely a rename. The listener bodies are empty, and the doInBackground bodies don't appear to use the varargs, but I'll check each method for any use of the old names so nothing is left pointing at them. Behaviour doesn't change, so no new test is needed beyond confirming everything still compiles.